Calendar and other services are littered with casts: the inherited `dao` field has to be cast to `UserCalendarEntityDao` on every call, and `save`, `get` and `findOne` results are cast to `Long` or to the entity type. This pattern repeats across many services and DAOs. The casts hide type mistakes until runtime and make the code noisy.

The DAO and service base classes should give their callers the real entity, id and DAO types, so these calls compile without casts. Runtime behaviour must stay exactly the same.

Right now `UserCalendarServiceImpl` reaches its DAO through the inherited `dao` field. Every use wraps it as `((UserCalendarEntityDao) dao)`. That covers `findByUser`, `get(id)`, `get(id, joins)`, `save`, `update`, `delete`, `existsCalendarWithSameNameAndOwner` and `findOneByShareLinkId`. Translation saves are written as `(Long) userCalendarTranslationDao.save(...)`. Other classes follow the same pattern:
- `LinkServiceImpl` casts `dao.save`, `linkIndexDao.get` and `documentClassIndexFinder.get`.
- The Hibernate DAOs cast `findOne(criteria)` to their entity type.
- `FileSaverImpl` casts `documentClassService.get` and `fileDao.get`.

The casts are there because, as callers experience them, the base types don't carry their type parameters through. The `dao` field probably has the general base DAO type. `save` probably hands back a general id type rather than the declared id. `get` and `findOne` probably return a general type rather than the entity. Even though these classes already declare things like `HibernateEditableDao<UserAvatar, Long>` or `BaseFinderImpl<Link, Long, LinkDao>`, that information is lost at the call site.

One option is a small private accessor in each service that returns the DAO cast once. That would tidy this file, but every service would need the same thing, and it does nothing for `save` returning an untyped id or `findOne` returning an untyped entity.

The better fix is in the base classes:
- `get`, `findOne` and friends return the entity type parameter.
- `save` returns the id type parameter.
- The service base exposes `dao` as its DAO type parameter.

Then every caller simply drops its cast. The class header here is cut off after `EditableServiceImpl<UserCalendarEntity, Lo`, so I still need to confirm that this service declares `UserCalendarEntityDao` as the DAO type argument. If it doesn't, the header has to pass it. Likewise, `userCalendarTranslationDao` must be declared with `Long` as its id type for the `return` to compile. Those base classes and the other services that benefit are separate pieces of work alongside this one.

Behaviour should not move. Removing a cast that the compiler can now prove changes nothing at runtime, because erasure still inserts a checkcast where a generic result is assigned to a concrete type.

`Optional.ofNullable(dao.get(id))` now infers `Optional<UserCalendarEntity>` directly. A null from the DAO still becomes `UserCalendarNotFoundException` with the same message key. `findOneByShareLinkId(...).map(calendarMapper::toUserCalendar)` must still resolve the method reference against the entity type, which it should once the DAO is typed.

In `FileSaverImpl`, the `Set<Long>` cast on the `Optional` chain is already redundant thanks to the explicit `<Map<Long, Object>>` witness.

I need to watch for one thing: any subclass or caller that relied on the looser return types, for example by assigning `save`'s result to a different type. Any such place should fail to compile rather than slip through, so a full build is the first check.

Tests mostly need to confirm that nothing shifted:
- `getUserCalendarEntity` still throws `UserCalendarNotFoundException` when the DAO returns null.
- Creating a calendar translation returns the id produced by the DAO as a `Long`.
- A share-link lookup still maps to a `UserCalendar`, or throws the not-found exception.
- The duplicate-name check in validation still consults `existsCalendarWithSameNameAndOwner` with the trimmed name.